When several password policies are edited in one transaction and lines are added under more than one of them, every new line is saved with whichever policy header happens to be current in the policy header CRUD view at commit time. Lines end up attached to the wrong policy. Each line should keep the policy it was actually created under, however the header view is navigated before committing.

In doDML for a new password policy line, the code takes the line's own POLICYLINESSNO from doGetPrimaryKeyValueModel. It then sets POLICYHEADERSNO by asking the root application module for the SysPasswordPolicyHeaderCRUD view object and reading PolicyHeaderSno from its current row. This value depends on view-navigation state at post time and not on the line's real parent. Suppose lines are created under the first header, then under the second, then under a newly inserted header, and everything is committed together. All of them would take the key of the last current row. It also throws NullPointerException if that view object is missing or has no current row. The line entity already has an association accessor, getSysPasswordPolicyHeader(), so I read getPolicyHeaderSno() from it. That ties each line to its own header entity, and the ApplicationModule and ViewObject imports become unused.

The header still assigns its PolicyHeaderSno in its own doDML, so the header has to post before its lines. I'm relying on the composition or association ordering for that, which I should confirm, and I'm keeping the comment that says so. The test should create lines under two existing policies and one new policy, commit once, and check that the stored POLICY_HEADER_SNO values in line order are each line's own header: 1, 2, and the new header's key.